When the card items handle "showCanBingo" and number-status updates, the messages are written through the adapter's generic `log` call, not through its Bingo UI log channel. These UI-state messages should go to the same tagged UI log as the adapter's other UI messages, so they can be filtered and read together.

In PlayerEventHandler, the showCanBingo branch logs `canBingoPos` and the number-status branch logs num, position and select. Both call `adapter.log(...)`. BaseCardAdapter already has `logUi`, which enqueues to LogUtil under the tag "Bingo_" plus `getTag()` with fixed codes. That is the UI channel I want. The blocker is that `logUi` is `protected`, so code outside the adapter can't call it. I'll make `logUi` public instead of adding a forwarding wrapper to the adapter. A wrapper would only repeat the same signature.

BingoBaseCardItem has the same two branches word for word, so I'll switch both files so the card paths stay the same. Message formats and arguments stay as they are, including the `{}` placeholder with `canBingoPos`. Before I remove the protected modifier, I don't need to check for subclass overrides, because `logUi` is not marked `open` and so no subclass can override it. A test should check that these two events enqueue through `logUi` with the "Bingo_" tag, and that `notifyItemChanged(index, 1)` and the `canBingoJob` assignment keep working.